When a player hits a mob with the hogwhip, the player can end up somewhere other than where the pull places them on the server. The position sent to the player's connection is worked out again from a look trace and rounded to whole block coordinates, so the player snaps to block corners and can land at the wrong distance, such as the wrong spot in front of a target standing at z 3.5. The player's client should get the exact position the entity was just moved to, so the two sides stay in step.

Within each loop step, the existing comment says players "also have the same position sent through field_71135_a". That is not what the code does. For x and z it runs a fresh func_217299_a ray trace from the player's eye along the look vector, scaled by (1 + i), and takes the hit's func_216350_a block position: integer x from func_177958_n and integer z from func_177952_p. Only y comes from the entity's real func_226278_cu_. So the sent position is floored to a block, and it probably does not match the entity's own position. The trace also starts from wherever the player's eye is at that moment, so if the entity has already moved, the offset probably gets applied a second time. func_175089_a most likely sets the server position as well, so this value wins over the entity's own position.

The fix is to send the entity's own coordinates: func_226277_ct_, func_226278_cu_ and func_226281_cx_, keeping the current yaw, pitch and empty flag set. I don't want to repair the trace (for example by keeping fractional hit coordinates), because any second trace can stop at a different block than the move did, and the comment's promise of "the same position" only holds if the value comes from the entity. This also removes two duplicated trace expressions.

The existing tests check that the player ends at z 6 and x 0. A second case should reset the player to the origin, hit a monster at 3.5, and pin z at 3. That shows the final position follows the entity's real position, not a re-traced block corner. The entity zeroing after the move stays as it is.